After a member signs in, the welcome screen stores their invitation code under a preference key that the rest of the app should probably read as "hid_invitation_code". Its "login already handled" state also outlives the screen. A fresh welcome screen in the same process should handle login again.

Right now WelcomeActivity keeps handledLogin as a static field. Once one instance sets it, every later WelcomeActivity in the same process inherits the value. This probably happens after a sign-out and a return to the welcome screen, and it certainly happens across tests that build new activities in one JVM. A new instance would then skip its login handling. The flag describes the state of one screen, so I make it an instance field. Resetting it by hand in onCreate would also work, but that is easy to forget. I still need to check whether any other class reads WelcomeActivity.handledLogin statically, because that access would stop compiling.

In the sign-in success path, the invitation code goes into SecurePreferences as "invitation_code". The new test helper's signIn mirrors what WelcomeActivity stores, and it writes "hid_invitation_code". I rename the key here so both write the same thing. Readers of the old key still need a look, and so do members upgrading with the value saved under the old name. A test should sign the seeded member in and assert that the stored "hid_invitation_code" matches the server's value. It should also check that a second WelcomeActivity starts with handledLogin false.